The scene classes build scenes, fade transitions and cloud-move callbacks through the suffixed factory calls `CCScene.node_2()`, `CCFadeTransition.transition_2(...)` and `CCCallFuncN.action_2(...)`. It is unclear why these names carry a suffix, and they probably do not match the plain factory names the cocos2d library we build against exposes. The project should build against that library using its ordinary names. Menus, level selection, credits, gameplay, logo and start screens should keep working as they do today, with the same fade durations and the same cloud clean-up.

Every scene switch in this menu layer follows one pattern. `scene()`, `onContinue`, the new-game path and `onCredits` each build an empty scene with `CCScene.node_2()` and add a layer to it. All but `scene()` then pass it to `CCFadeTransition.transition_2(0.f, scene)` for `replaceScene`. The cloud animation chains a `CCMoveTo` with `CCCallFuncN.action_2(this, "cloudSpriteMoveFinished")`. I suspect the suffixed forms are the problem, since the library's usual entry points are `node()`, `transition(duration, scene)` and `action(target, selector)`. I still need to confirm against the library jar that the plain names exist with these signatures.

I am renaming the calls in place rather than adding a helper that wraps scene creation and fade. A helper would also tidy the repeated code, but it would change structure across many files for no gain. A plain rename leaves every argument as it is. The 0-second fades stay instant, the 2-second fades in credits and the logo scene keep their length, and the callback still names `cloudSpriteMoveFinished` by string. Because the selector is looked up by name, a typo or a changed method signature would only fail at runtime, so I am keeping the string exactly as it is.

The same pattern appears in the start, credits, level, play and logo scenes and in `MainActivity`, so they have to change together. I also need to search the whole project for any remaining `_2` factory calls, because one leftover would break the build. Testing is mostly manual. Walk start, main menu, level select, gameplay, credits and logo screens and check that each transition happens. Then check that clouds are removed after they move instead of piling up as children. A build that fails on any leftover suffixed call is the main thing a check should pin down.